Any http or https link tapped inside the in-app web view opens in that same view, even when it points to a different site. Links to other sites should open in the external browser, so that only pages of the site being shown load in this view with its Native bridge attached.

Right now shouldOverrideUrlLoading returns false for any http or https scheme. That keeps the navigation inside webView, which carries the Native bridge, whatever host the link points to. Every other scheme already falls through to the branch that builds an intent and hands the uri to another app. The bridge is meant only for the site the fragment was opened on, so a tap to a foreign host should go down that same external path. The simplest fix adds a host check to the existing scheme condition rather than adding a separate branch.

I compare the link's host, ignoring case, against the host of webView.getUrl(). I wrap that in String.valueOf before parsing, because getUrl can be null. If the current host is null, the link counts as another site and goes out to the browser. Subdomains count as different sites. A test should assert that a same-host link returns false, and that a link to another host returns true and starts a VIEW intent carrying that uri.